The in-app purchase manager service, which talks to manage_purchases.php, still calls helpers in mycode and the starter's temporary key-value store under names that were recently renamed. As a result it probably no longer builds, and purchases can't be reported to or fetched from the server. It should call the helpers by their current names and behave exactly as before. That means parsing action tags, building the JSON tag for each request and sending the user id in encoded form. It also means keeping the queue of purchases waiting to be saved to the server.

This service assembles each request in a few places. _doaction_2, _handleerror, _volley_onerrorresponse and the success handler all turn a JSON string (the request tag or an action string) back into a Map through mycode's parse helper, then switch on its "action" entry. _sendaction sets the tag by serialising the data map with mycode's map-to-JSON helper. The uid-only request puts a "uid" field built from mycode's user id, run through an encoding helper. The purchase queue under the key "queue_save_to_server_inapp" is read from and written to mostCurrent._starter._kvs_temp.

Every one of these call sites uses older names: _parsejsonobject, _maptojsonstring, _encodevalue, _getuserid, and kvsValue/putKvsValue on the store. As I understand it, mycode and the store now expose parseJsonObject, mapToJsonString, _encrypt, getCachedUserId, and _get/_put. I still need to confirm each signature takes the same arguments: processBA plus the string or map, and key plus value for the store. My plan is to rename at the call sites only and leave the surrounding logic untouched.

I could add aliases in mycode and the store under the old names instead. That would spread two names for the same thing across the project, though, and the other services appear to be moving to the new names too. lvsservice, for example, now encrypts through _starter._aes. So pointing this file at the current names is the cleaner route. The one rename that is more than cosmetic is the uid. _encodevalue becomes _encrypt, and _getuserid becomes getCachedUserId. I need to check that the value _encrypt produces is what manage_purchases.php decodes. I also need to check that the cached id is filled in before this service runs, because an unset cache would send a wrong uid.

For edge cases, the queue read can return null when the key has never been written. The re-send loop already guards this with _q != null, IsInitialized and getSize()>0, and I keep that guard as it is. In the success path, the map comes from the store, the entry for tracking_code is removed, and the map is written back. All of that sits inside a try, so a missing or uninitialised map is caught there and not raised. Removal uses GetDefault with -1, so an absent tracking_code removes nothing. The green log line after the write should read the stored map back through the same new getter, so it shows what was actually persisted.

Nothing else in this file needs to move. _log_1, _serverurl and _apipath stay as they are, and so do the switch on _ac_get_last_plans_purchased and _ac_submit_purchase and the volley request setup. Any other module that still calls the old mycode or store names would need the same treatment. A project-wide search for the old identifiers should find them.

A test should pin a few behaviours down. Parsing a tag made by mapToJsonString should round-trip the "action" value, so _sendaction and the error and response handlers dispatch to the right callback. After a "successfully" or "already_exist" status, the entry for the returned tracking_code should be gone from the queue, and the remaining entries should survive a read through _get. With no queue stored, the re-send path should do nothing. The uid request should carry a "uid" field equal to the encrypted form of the cached user id.